The `currentRoomId` field is being dropped from the `User` model, so the user parser, which still writes the "live_room" value into it, will no longer build. The parser should keep reading "live_room" from the user JSON and store it on the parsed `TGUser`, without relying on the removed field.

Right now `UserParser` reads `jSONObject.optString("live_room")` and assigns it to `tGUser.currentRoomId`. That field is declared on `User` with a default of "". Removing it breaks this assignment. I could just delete the parsing line. But then the live-room value from the payload would be thrown away, and anything that reads it would lose data. So I'm redirecting it into `gender2`, which `TGUser` probably already exposes. The name is unclear for this content, so I'll check what `gender2` currently holds and who reads it, to make sure nothing depends on a different meaning.

`optString` with no fallback returns an empty string when the key is absent. That matches the old "" default, so missing data behaves the same. I still need to search for remaining readers of `currentRoomId` elsewhere and move them to the new field. A test should parse a user object with "live_room" set and assert that `gender2` carries that exact string. It should also parse one without the key and assert an empty string.